The Koin `single` definition that builds the app's Retrofit instance for a given base URL is very hard to read. It declares Moshi, the HTTP client, URL parsing, converter and call-adapter lists, and the trailing-slash check inline, using types with unclear names. Nobody can safely tell what it configures or change it. It should read as an ordinary Retrofit setup with the same behaviour: the OkHttpClient comes from the scope, the base URL is the one passed in, Moshi handles responseDetails that arrive as strings, and a base URL without a trailing "/" is still rejected.

Case 0 of `LostStolenContent.invoke` is a Koin `$this$single` definition. It casts its receiver and argument to types with unclear names (`uh.b_2`, `rh.a_2`) and null-checks them. It then builds a Moshi builder by hand, inserting `IgnoreStringForResponseDetailFactory.instance` at index `b` and bumping `b`. It resolves the client as `gg.a0_2` through `scope.a(...)` and parses `$title$inlined` into a URL object. It checks that the last entry of that URL's segment list `f` is empty and otherwise throws "baseUrl must end in /: ". After that it assembles a converter list and a call-adapter list, based on a `platform` flag and an executor. Finally it passes both lists, wrapped as unmodifiable, to the constructor of `di.v0_2` with `false` as the last argument.

The problem is not a wrong result. The wiring is written out at the level of the library's internals. The call-adapter ordering, the `platform.a` capacity arithmetic and the segment-list check all repeat what Retrofit's and Moshi's own builders already do. Because the names are unclear, nobody can say with confidence which object comes out or which options are set. Any change to the networking setup means re-deriving all of it.

I'll replace the body with the public API. The receiver and argument become Koin's `Scope` and `ParametersHolder`. Moshi comes from `Moshi.Builder().add(IgnoreStringForResponseDetailFactory.instance).build()`. The client comes from `scope.get(OkHttpClient::class, null, null)`. The result is `Retrofit.Builder().client(client).baseUrl($title$inlined).addConverterFactory(MoshiConverterFactory.create(moshi)).build()`. I could keep the inlined construction and just rename locals, but the whole block mirrors what `Retrofit.Builder.build()` does internally. The default callback executor, the platform's default call adapters and the built-in converter placed ahead of the user converters would all stay duplicated and drift if the library changes. Using the builder lets Retrofit decide those defaults, which is probably what the inlined code was reproducing anyway. The trailing `false` probably matches the builder's default for eager validation, but that needs a check.

The trailing-slash rule has to survive. `Retrofit.Builder.baseUrl` rejects a base URL whose path does not end in "/", so that check moves into the library. The exception type and message may differ slightly, and I'll note the requirement in a comment. The old code's `list.get(list.size() - 1)` would throw IndexOutOfBoundsException on an empty segment list. With a properly parsed URL that list should never be empty, so I don't expect a difference. A null base URL or client still fails early in the builder. The `IgnoreStringForResponseDetailFactory` registration is the one app-specific piece, so I'll keep a comment saying why it is there: a responseDetails value sent as a string must not fail the whole envelope.

The imports also have to change. `ArrayList`, `Arrays`, `Collections`, `List`, `Objects` and `Executor` are no longer needed, and Moshi, OkHttpClient, Koin's `ParametersHolder` and `Scope`, Retrofit and the Moshi converter take their place. Other definitions in the same Koin modules are being tidied alongside. Registrations there now name `SearchForMemberDetailsUseCase` and `GetTransactionMonthsUseCase`. I still need to check that nothing else resolves the Retrofit type under its old name, and that whoever consumes this `single` expects a `Retrofit`.

A test should resolve this definition from a Koin module that provides an `OkHttpClient`. It should assert that the returned `Retrofit` uses that exact client and has the given base URL. It should check that decoding an envelope whose responseDetails is a string, through a service created from it, succeeds instead of throwing. A second case should pass a base URL without a trailing slash and expect an IllegalArgumentException. Since the defaults may shift, I'd also check that a plain `Call`-returning service method still works end to end.